PreloadOptionsConsumer still implements fd1, and its callback a casts its argument to i91 and calls B0. None of these names says what the consumer does or what it expects, so readers can't follow the preload-options callback path. It should read clearly and behave exactly as it does now.

Today PreloadOptionsConsumer holds a zzvc options object and implements fd1. Its single method a(Object) casts the argument to i91 and calls B0 with the stored options. A wrong argument type makes the cast throw. The behaviour is fine, but the names fd1, i91, a and B0 don't say what they are, so the callback path is hard to read. I'm renaming rather than restructuring: fd1 becomes ListenerConsumer, its method becomes accept, i91 becomes PreloadOptionsListener and B0 becomes onPreloadOptions. The doc comment is updated to match. ForwardedCldSetter is getting the same treatment, with oc2 becoming BundleConsumer.

Keeping the Object parameter and the unchecked cast leaves runtime behaviour identical, including the throw on a wrong type. Tightening it with generics is a separate change. Every other implementer of fd1 and i91, and every caller of a or B0 through those types, probably needs the same rename, and I still need to find them. A test should pass in a listener and check it receives the very same zzvc instance. A second test should check that a non-listener argument still throws ClassCastException.